The energy-price tests are hard to read because of repeated boilerplate. Every check that a button shows a toast is written as a click followed by a separate toast assertion. The peak-and-valley tests repeat the same steps to switch the tariff to 峰谷电价, open the period list and open a new period. The statistics test builds a box and a line field by field, as the box-lines test does. I want these tests to read as short steps, with each rule the screen enforces on one line and a clear message when an expected toast does not appear.

In its current form, each validation check in this test class is two statements. AppDriver.click taps title_right, or another view, and then assertTrue(P15Ui.toasted(...)) checks for the text. When that fails, the report is only a bare assertion failure and does not say which toast was missing. Several other test classes use the same pair. Since they are changing at the same time, I'll put one shared helper on P13Ui, which these tests already use for choose, result and tapRow. The helper, says, takes a screen, a view id and the expected text. It clicks the view and then asserts "no toast " plus the text. Each rule becomes one line that names the view and the message it should produce.

The peak-and-valley tests are the other source of repetition. Both start the same way: click lt_roadset, choose 峰谷电价, tap lt_tariffset to reach PeakandValleypriceActivity, then tap title_image_right and settle to reach PeakandValleyPriceSetActivity. peakAndValleyPeriodRules opens a second period partway through. These steps only matter to this class, so I'll write two private static helpers here, openPeriods and newPeriod. I won't put them on P13Ui. newPeriod keeps the P15Ui.settle call, because the set screen reads the home's existing periods as it opens. Without the settle, the conflict check on the second period (23:00 to 02:00 inside 22:00 to 06:00) could run against a list that has not loaded yet.

linesAreChosenForStatistics builds a box and a circuit as raw JsonObjects. BoxLinesTest does the same and also has its own private line helper. I'll add shared box and line factories to P13Ui and use them in both places. The factories will fill in every field the backend keeps, so the fixtures are fuller than some hand-built ones. Boxes get parentBox and parentCircuit set to 0. Lines get devName and icon set to empty, along with enableStatistics false. The statistics test reads circuit fields, so this needs a check: enableStatistics must still start false so the assertion that it becomes true still means something. The extra empty devName and icon should not change how the line appears in the list, but I'll confirm tapRow still finds "空调回路". The line factory takes homeId from the box, which matches how the statistics test wired it before.

Some edge cases need care. A few checks in ElectricalBoxManageTest click lt_linkdev or lt_uproad instead of title_right, so says must accept any view id and not assume the save button. Steps that click without expecting a toast, such as lt_roadset and lt_boxtype before choose, stay as plain AppDriver.click calls. Wrapping them in says would make them fail.

I don't want to change what the tests cover. Every toast string stays the same: 保存成功, 请设置计价规则, 请设置电价, 请选择开始时间, 请选择结束时间, 请输入电价, 开始时间和结束时间不能相同, 设置电价成功, 设置时间冲突 and 设置成功. The store assertions after each step stay too. That includes the check that powerprices is empty after the missing-price rule and the check that exactly one rule remains after the conflict.

To confirm the refactor, the tests should pass exactly as before. Each rule should still be tied to the view that triggers it and its exact message. If a toast stops appearing, the failure should name the missing text.